The header video block reads its video URL from a field called weather on the header data. That name is misleading, since the value is the header's video. The block should read the URL from a clearly named video field on the header data, so the code says what it means.

Right now HeaderVideoBlock's URL getter returns null if getData().weather is null or its videoUrl is null. Otherwise it returns weather.videoUrl. The field name weather does not fit a video block. The other blocks in this area are also getting their unclear names replaced with descriptive ones: a() becomes getData(), g() becomes getModel(), and cityId becomes selectedId in SpecialtyInfo. So here I point the getter at a field named video on HeaderData and keep the same null handling.

The behaviour should not change. If video or its videoUrl is null, the getter returns null. getData() itself must still be non-null or the call throws, and the comment keeps saying that. I only reword it from weather to video. HeaderData has to gain the video field in place of weather. Every other reader or writer of weather, including JSON mapping, probably needs a look. A test should check that the getter returns null when video or videoUrl is null, and returns the URL when both are set.